The city search screen still makes its request through an HTTP helper with unclear names (`com.a.a_2` and its method `a`). It also imports `WeatherService` from a package where the class no longer lives. The rest of the launcher now uses the readable AQuery client, so this screen needs to match or the build breaks.

Today `CitySearchActivity` keeps a `com.a.a_2` requester built with the activity. It passes the search URL, `JSONObject.class` and a `CitySearchResponseHandler` to a method named `a`. The weather code in `WeatherService` and `WeatherCityCallback` now uses `com.androidquery.AQuery.ajax` with `AjaxCallback.callback`. `WeatherService` is now imported from the `contacts` package, as the new version-check code does. I'm replacing the field with an AQuery instance and the call with `ajax`, with the same arguments, rather than keeping an alias. A second name for one client would only hide which library answers.

`CitySearchResponseHandler` probably extends the old callback base. It still needs a look, so that it extends `AjaxCallback` and overrides `callback` the same way `WeatherCityCallback` does. Otherwise the reply would never arrive. A test should check two things: a valid reply fills the result list, and a null result still shows `emptyText`. That null-reply behaviour is meant to stay as it is.